A task draft's recurrence rule is currently untyped, so the editor's repeat settings (daily or weekly, interval, weekdays, end date) are not carried reliably into task creation. Creating a repeating task should send the backend the rule the user chose, including when the task is created offline.

Today `TaskDraft.rule` is `Any?` with a default of null. The copy-style helper passes `draft.rule` or `rule` through as-is, with no cast, so nothing checks what a caller puts there. Code that builds the backend rule cannot know what shape to expect. I am giving the field a concrete type, `RecurrenceConfig`, holding the type, interval, weekdays and until date. Its default is `RecurrenceConfig()`, whose type is NONE, so "no repeat" is a real value rather than null. That lets `RecurrenceFactory.build` read the draft directly and return no rule when the type is NONE or the draft has no date. In the helper, the `rule` argument now needs `as RecurrenceConfig`, matching how `categoryId`, `priority` and `checklist` are already cast there.

Any caller that passed null or some other object for `rule` probably needs a look. The sync test now creates tasks through `TaskCreateWorker` with a real draft. It should pin down that a weekly personal task created offline is sent once after the periodic work runs, with freq WEEKLY and byWeekday ["MO"], which for 2026-12-14 with no weekdays chosen comes from the start date.